The Baidu store binding screen, like the other network callers in the app, builds its requests through `HOktttps`, an entry point under `com.lzy.okgo` with an unclear name. The request code should instead go through the library's standard `OkGo` entry point, so it compiles and reads like ordinary OkGo code.

In `BindingBaiduActivity` the bind call imports `com.lzy.okgo.HOktttps` and starts the request with `HOktttps.<BaseResult<String>>post(Urls.BAIDU_BIND_URL)`. It then chains `.tag(this)`, `.upJson(...)` and `.isMultipart(false)`. Those chained calls are the normal OkGo request builder API, so the odd class name is the only thing out of step. The fix is to switch the import to `com.lzy.okgo.OkGo` and call `OkGo.<BaseResult<String>>post(...)`, leaving the URL, tag, JSON body and callback as they are.

I could add a forwarding wrapper, but the calls already match OkGo's API, so renaming at each call site is simpler. The same swap is needed everywhere `HOktttps` is used: the login, start, DAO, binding list, GPRS printer, ticket and image screens, plus `BackendsTest`. I should search the project for leftovers. A build that compiles cleanly shows nothing is missed. The existing login test in `BackendsTest` should still get a `BaseResult<User>` back once it uses `OkGo`.